When a trip is edited, turned personal or deleted, the tax year's mileage totals drift for users with metric units. The adjustment is applied in a different unit from the one the totals are stored in. The yearly business and personal totals should stay accurate whatever display units are chosen.

Right now the view model works out distanceBusiness and distancePersonal from trip.attributes.totalDistance, which is in the trip's stored units (metres). It negates them for the trip being removed and passes them to updateSummaryReport. In that function, when isMetricUnits() is true, it converts both values with DistanceCalculator.metersToMiles before calling syncTripsRepository.updateSummaryReport. The summary totals are kept in metres, so the display-unit preference has no business here. A metric user gets a delta in miles added to metre totals, and an imperial user gets metres. That is consistent, but the metric path is not. I'll drop the conversion and always pass the stored-unit values. I won't convert for imperial users instead, because the totals aren't in miles either. I'll also correct the comment that says updateSummaryReport converts.

The update still runs unawaited on Dispatchers.IO, so a test has to poll. It should check that the year's totals follow an edited distance, a trip switched to personal, and a deleted trip.